The networking layer hands out Retrofit services under many different names: getApi, getLoginApi, getService, createService and getAPIRestService. Callers also import AppConfig and CacheClearedException from several different packages. Nobody can tell from a call site whether two of these names return the same kind of service or different ones, and new code keeps picking names at random. Every caller should instead say plainly which of the two kinds of service it needs: the login/main one or the ordinary client one. Shared types should come from one place each, so the dispatcher and the other request managers read the same way.

Right now RequestDispatcher gets its Retrofit services in two ways. The login flow, the keepAlive path and the refreshAccessToken path call RetrofitProvider.getLoginApi. Everything else calls RetrofitProvider.getApi: signEULA, acceptRootUsage, getAllAppKeys (case 1013), the Localytics, crash-log, self-monitoring and data-consent updates, getAssociatedMultiPrisaRa and logout. Other managers use yet more names for what is probably the same client service. SessionDetailsCallback calls createService, DeviceStatusManager, EventsDataManager, ConsoleRequestManager, DeleteDoorBellCallback and AutomationManager call getService, and ScenesManager and DeleteSceneConfirmationListener call getAPIRestService.

The trouble is naming, not behaviour. Looking at the call sites, there are probably only two real kinds of service: one for the main/login endpoint, used before or while a session is being established, and one for normal authenticated client calls. Five names for two concepts hide that split. I'm going to collapse the accessors into createMainService and createClientService. getLoginApi maps to createMainService. getApi, getService, createService and getAPIRestService all map to createClientService. In this file that means the three login-era calls move to createMainService and the rest move to createClientService.

I could have kept one of the existing names, for example getApi for client and getLoginApi for main, and just rewritten the stragglers. But "get" reads like a cached lookup, and "login" is too narrow for a service that keepAlive and token refresh also use. A create…Service pair names the two kinds side by side and matches the one caller that already said createService. I'll rename every caller in one pass rather than leave the old names as aliases. Aliases would let the scatter creep straight back. Whether the old methods are deleted outright in RetrofitProvider still needs a look once every caller is moved.

The main edge case is CacheClearedException. Several call sites rely on the accessor throwing it when the cache is cleared: getAssociatedMultiPrisaRa, logout, and the partition and event managers. They log and return without notifying anyone. createClientService has to keep throwing that same exception, or those catch blocks become dead and the early returns stop happening. The catch blocks themselves don't change. The imports do need to settle on a single CacheClearedException. Other files currently pull it from app.cache, exceptions and errors, so I'll point them all at cache.CacheClearedException. Otherwise a catch could name a different class from the one actually thrown. The same goes for AppConfig. This file imports it from appstate and another from app.settings, and both should come from app.events4.AppConfig.

Nothing about the requests themselves changes. The keepAlive locale string, the fixed 779884 value passed to getAllAppKeys, the maps built by AnalyticsSettingsHelper and the retry callbacks all stay as they are. Only the way the manager instance is obtained moves. Beyond this file, every other caller of the old names has to be updated in the same pass. That includes the Kotlin ones in ScenesManager, AutomationManager and DeleteSceneConfirmationListener, or the build breaks wherever an old name lingers.

For tests, I want to pin down that login, keepAlive and refresh still reach the main service and that every other request reaches the client service. A mix-up there would send calls to the wrong base endpoint without any compile error. I also want a test that a cleared cache still makes createClientService throw CacheClearedException, and that callers like logout and getAssociatedMultiPrisaRa still return quietly in that case.